The dr-cache command test checks only the command's text output. It never confirms that the running node has registered the "dr-cache" command as a DrCacheCommand. A broken registration, where the name resolves to nothing or to the wrong implementation, could go unnoticed. The test should catch that.

In DrCacheCommandTest the test starts a hub node and calls run(49590, ".*", "--config", "--metrics"). It then asserts on substrings of the output: the data center ID, the one matching cache "repl", and the sender configuration with BatchSendSize=7. Those checks show the command handler produced the expected text. They do not show how the node itself resolves the command name. If a different command were registered under "dr-cache", or nothing at all, the output checks alone would not pin down which implementation the node holds.

The fix is a direct assertion. I cast hub to IgniteEx, which gives access to commandsRegistry(), look up "dr-cache", and assert the result is an instance of DrCacheCommand. I put it right after the run so the node is up and registration has certainly happened. A null lookup fails the instanceof check, which covers the missing-registration case. This needs the IgniteEx import, and probably nothing outside the test.